Saving an exercise/sub-category association with a forced row ID can leave two rows for the same exercise and sub-category pair. Inserts can also report an ID that does not match the row really holding the pair. Each pair should exist exactly once, and callers should get its true row ID back.

Right now saveObjectForcingID only deletes the row carrying the given rowID before inserting. If a different row already links the same exercise and sub-category, it survives, so the pair ends up stored twice. I'll also clear any existing row for that pair, using deAssocExercise with the exercise ID and sub-category ID, before the forced insert. That reuses the existing de-association path instead of writing a new delete query. If both deletes hit the same row, the second one should just find nothing; I still need to check that deAssocExercise tolerates a missing pair.

In the insert path I'll make sure the ID written back into obj is the one the table actually holds for the pair. When the raw insert succeeds (nRetRowID > 0), I'll replace it with the result of existsInDB for the pair. A failed lookup then falls through to the existing failure branch, which reports -1.

Tests should check three things. Forcing an ID over an existing pair leaves exactly one row. That row carries the forced ID. After a normal insert, obj's row ID matches what existsInDB returns.